The save code in SaveGame opens its files with a bare 0 as the file mode, and a comment has to explain what 0 means. Readers need the mode stated in the code itself, with save behaviour left exactly as it is. This belongs to a wider cleanup that removes magic numbers and unclear names across the project.

There are two places in SaveGame that open files through ctx.openFileOutput with a literal 0. One writes SAVEGAME_FILE_NAME and the other writes SAVE_FILE_NAME. Only the first has a comment saying mode 0 is Context.MODE_PRIVATE. The second has nothing, so a reader has to look the value up. I'll pass Context.MODE_PRIVATE by name at both calls and drop the comment, since the constant now says the same thing. The other option is to keep the literal and copy the comment to the second call, but that leaves meaning in a comment that can drift away from the code.

The constant's value is 0, so the file mode stays the same and existing save files behave as before. Context has to be imported in this file. It probably already is, since ctx is likely typed as Context, but I should check. There is no new logic for a test to exercise. It is enough to confirm that saving and then loading still round-trips as it does now.